The MVP trade contracts, including the deal watchlist contract, still accept callback observers as raw, untyped ApiObserver. Callers can't state what response type they expect, and the contracts don't line up with the now-generic observer and callback classes. The model signatures should accept generic observers so presenters can pass typed ones.

The observer and callback classes (ApiObserver, BaseObserver, ApiCallback) now carry a type parameter, but the model interface in DealOptionalContract still declares getOptionalProdList and getSTOptionalProdList with a bare ApiObserver. That no longer matches the generic class. I want each model method to accept any parameterization, so I'll use ApiObserver<*> rather than pinning a concrete type like OptionalBean. The presenter can then pass ApiObserver<Any?> and keep its existing cast in handleResult, and the model only has to forward the observer to the request helper. Choosing a specific bean type here would mean reworking every presenter callback at the same time.

Other contracts need the same widening: MySymbolsContract, PendingOrderListContract, and the St models' BaseObserver<*> and ApiCallback<*> overrides. Presenters also have to update their anonymous observers. For example, onError now takes a non-null Throwable. A compile-only check across the implementing models is the main test, plus confirming that the error path in DealItemOptionalPresenter still sets requestNum to -1 so the next request sends "rematch".